The "open in browser" actions for IBM i objects and members misbehave in two edge cases. When nothing is selected, running the action crashes instead of quietly doing nothing. When an object has no subtype at all (for example a user space with a null subtype), opening it also fails instead of falling back to the type. Both cases should work. The object test file should cover them so the behaviour stays fixed.

Right now `OpenQSYSRemoteObject.run` takes the first selected remote object and at once logs `selectedObject.getName()`, before its own `selectedObject != null` check. With an empty selection that dereference throws. `OpenQSYSRemoteMember.run` has the same shape with `getFirstSelectedRemoteFile()`. Further on, the object action builds the file extension from `selectedObject.getSubType().toLowerCase()`. That copes with a blank subtype but throws when the subtype is null. The comment says a blank subtype should fall back to the type without its asterisk, and a missing one should get the same treatment.

The fix is an early return when nothing is selected, which keeps the old nested null check harmless. I also want `Objects.toString(subType, "")` so that null takes the existing blank path. I don't want to scatter null checks further down. There is also a catch block that only prints the stack trace and then goes on to launch the browser with half-built state. I'd rather show an error dialog there and return.

In the object test I'll pass `StructuredSelection.EMPTY` through `selectionChanged` and `run`, and assert that `WorkbenchBrowserSupport.opened` stays empty. Then I'll build a `QSYSRemoteObject` for SPACE1 of type *USRSPC with a null subtype, reusing the context of an object selected through `WorkbenchHost`. Running on it should open a URL whose eoType is "User+Spaces" with eoFile=SPACE1. The member test gets a matching empty-selection run between its existing cases.